When a game-data download is cancelled while the host is still slow to answer, the job keeps running. A late progress update posts the progress notification 1001 again, or a late failure replaces the Cancelled state with an error. After a cancel, the state should stay Cancelled and no download notifications should appear, for both the archive and mega servers.

Today runDownload calls downloadGameData with a status callback. That callback updates a Downloading state with the new status text and posts notification 1001 on every call. After the download returns, the result is inspected and either a success or a failure is published. Nothing checks whether the coroutine has been cancelled. CANCEL_DOWNLOAD probably cancels the job and sets Cancelled, but the downloader may still be blocked waiting on the host. When it comes back it can push a progress notification or return a failure, and that overwrites Cancelled. I considered checking the state owner for Cancelled, but the job's own cancellation is the real signal.

So I capture coroutineContext once and call ensureActive at two points: at the top of the status callback, and right after downloadGameData returns, before the failure is examined. That ends the job with a CancellationException instead of notifying or publishing. A test should start a download against a host that answers late, cancel it, join the job, and assert that the state is Cancelled and that neither notification 1001 nor 1002 exists.